On the guide screen, only TENSION, ENCODER and IOT device states are shown. Any state whose device key is HAMMER is silently dropped, so the operator never sees the hammer's connection status. Hammer state changes should reach the UI the way the other sensors' states do.

The state callback first checks judgeInterval(state). It then switches on state.getDeviceKey() and, for each known key, posts a Message to mHandler with a per-device what code and obj set to DeviceStateEnum.int2map(state.getType()). Keys with no case fall through and are discarded, and HAMMER is one of them. The fix is to add a HAMMER case that follows the existing pattern exactly, using Message.obtain(), a Hammer what code and the same int2map payload, and ending in break so it does not fall into the IOT case. I also need to update the comment listing which keys reach the UI.

I reuse the existing handler path instead of touching views directly, because updates have to stay on the main thread. I still need to confirm that a Hammer constant exists and that mHandler's handleMessage has a branch for it which updates a hammer status view. If either is missing, it has to be added. A test should send a HAMMER state and check that exactly one message with what == Hammer arrives, and that TENSION, ENCODER and IOT messages are unaffected.